The proto tests for the database and backup messages each carry their own private copy of the same small helper for hand-writing protobuf wire bytes. Duplicated test plumbing drifts apart over time. Both tests should share one definition so the expected encodings are built identically everywhere.

Today DatabaseProtosTest and BackupProtosTest each declare a private WireWriter interface and a static wire method. That method opens a ByteString.Output, wraps it in a CodedOutputStream, lets the lambda write the fields, flushes, and returns the bytes. The two copies are identical. Expected encodings like the BodyRange and BackupFrame ones are built through them, so a fix to one copy could easily miss the other.

I'll move the interface and method into a small final utility class, ProtoWire, in ro.solsabex.wisp, with a private constructor. Each test then uses a static import of wire, and the lambdas at the call sites can stay as they are. A shared base test class is the other option, but it would couple unrelated tests through inheritance only to share one static method. The CodedOutputStream imports become unused in both tests and should go. IOException probably stays in use, but that still needs a look. The behaviour has to stay byte-for-byte the same, including the flush before toByteString, so the existing assertions are the test that pins it down.